Tenant registration crashes or misreports when the server answers 200 with a body that parses but carries no tenant (for example an empty body or a missing "tenant" object). It should treat such a reply as having no tenant id instead of failing with a null dereference.

Right now registTenant parses the 200 body with gson.fromJson into a Tenant and reads tenant.tenant.tenantId directly. Only JsonParseException is caught. Gson probably returns null for an empty body, and a JSON object without the nested "tenant" field leaves that field null. Either way the read throws a NullPointerException rather than yielding a null id. The method comment already promises null when the body cannot be parsed, so a body that holds no tenant should get the same result. I guard both levels and fall back to null. I prefer that to catching NullPointerException, because the catch would also hide real bugs.

The caller in CloudAccessor currently appends the id and reports success unconditionally. It has to check for null and keep its internal-error result otherwise. Tests should cover three cases with a 200 response: an empty body, "{}", and a well-formed tenant. The first two should give null, and the caller should not report success. The last should return the id.